The app-shell tests in AppShellTest start many activities (start, privacy, main, and the screens reached from them) and never shut any of them down. They stay alive after their test ends. A server answer or ad timer that one test triggers can then land on that test's leftover views while the next test is running. This can make the suite flaky or order-dependent. Every activity a test launches should be fully torn down when that test finishes, so each test starts clean and nothing from a previous one can touch it.

Today every test in AppShellTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The helper follow does the same: it takes the next started intent from the previous activity, checks the component class name against the expected class, and builds that activity the same way. The controller is dropped each time, so nothing can move these activities past the resumed state. The tearDown only resets StubServer.setDown(false). Activities from one test therefore stay resumed while the next test runs.

The problem is the asynchronous work these screens start. MainActivity probably loads cards from the stub server; waitForCards and the error-view loop poll for results with idle(). There is also an ad timer on the start path. If an answer or timer arrives after its test has ended, it reaches views of an activity that still looks alive. That can post UI work into the next test's looper, or show toasts there. backTwiceExitsWithToastBetween reads ShadowToast.getTextOfLatestToast(), so a stray toast is a real risk. Whether the activities react to destroy by cancelling their callbacks still needs a look. Still, taking them through the lifecycle is the correct first step, and the comment should say why.

My approach is to keep the controllers. I'll add a static list of ActivityController<?> and a generic launch(Class<T>, Intent) helper. It builds the controller with the given intent, calls setup(), records the controller, and returns get(). Every direct build call in the tests switches to launch, with a null intent where there is no intent. Robolectric.buildActivity accepts a null intent, so nothing changes for those callers. follow now calls launch as well, so activities reached by navigation are tracked too: privacy, main after privacy, and main after start. Then tearDown walks the list and runs pause().stop().destroy() on each controller, and clears the list so the next test starts empty.

I considered two other routes. One is to call finish() on the activities I hold. But finish() on a Robolectric activity does not run onDestroy through the controller, so the lifecycle callbacks that should cancel the work would not fire. The other is to tear down inside each test. That is repetitive, and a failing assertion would skip it. Doing it in @After covers failed tests too. The list can be static because launch and follow are static helpers, and clearing it in tearDown keeps it scoped to one test.

There are edge cases. Some activities get finished during the test, such as the start activity after it navigates, or main after the second back press. pause().stop().destroy() should still work on a finishing activity under Robolectric. The screens launched in eachDrawerItemOpensItsScreen are only checked through the next-intent and never built, so they need no teardown. I need the imports for ArrayList and ActivityController. The StubServer reset stays first in tearDown, so a later failure can't leave the server down.

The tests themselves already show the behaviour I care about. They should keep passing in any order. In particular, the toast test and the error-then-retry test should not see toasts or cards from an earlier test. I am not adding an assertion for the teardown itself. The meaningful check is that the suite is stable when run repeatedly and in different orders.